The per-puzzle boolean array in GameScreen2 is named `levelFlags`, and its length is stored in `flagCount`. Neither name says that each entry records whether one word of the current puzzle has been found. That makes the game, save, and test code harder to read. The fields should be renamed so their purpose is obvious, with behaviour and save format unchanged.

GameScreen sizes `levelFlags` to the number of board labels. It sets an entry to true when a marked line matches a word's endpoints in either direction, and only if that entry is still false. It then uses the array to choose the found font and the strike-through when drawing the word list and the scrolling labels. SaveStore writes `flagCount`, then `GameScreen.wordsFound`, then the booleans, and reads them back the same way. The array is clearly the per-word found state, so I'll rename it `foundWords` and rename the count `foundWordCount`. I'm only renaming. The read/write order and the fallback that creates ten entries when the array is null stay as they are, so existing saves still load.

Every reference has to change together, or the build breaks. That covers GameScreen2's fields, GameScreen's setup, match check and drawing, both SaveStore paths, and the assertions in StrokeTest and CheatTest. The tests need no new logic. A stroke that stops one cell short must leave `foundWords[0]` false. The reversed full stroke must set it true and increment `wordsFound`.